The barcode event logger still depends on a layer of app-local wrapper types for its transport, metric keys, event builders, task runner, worker executor, version lookup and client configuration. The neighbouring transport and sending code now works directly with the ML Kit and Play services library types, so the logger no longer matches what it is handed or what it hands on. It should accept and produce those library types directly. Throttling per key, the background model-name and instance-id lookups, and asynchronous sending on the worker executor must keep behaving exactly as they do now.

Today EventLogger holds a MetricTransport, keys its two HashMaps by MetricKey, and keeps AsyncResult handles for the model name and dynamic config. It starts those handles in the constructor by submitting NameLookup and ConfigLookup objects to TaskRunner. resolveModelName returns the task result when it is available and otherwise asks VersionRegistry. logIfDue checks the 30-second interval against SystemClock.elapsedRealtime, records the send time, builds an event by casting the ThrottleTarget to EventFactory, and queues a LogSendTask on WorkerExecutor after reading TaskRunner.LOCK.

The cause is plain mismatch. ByteStoreRepository now implements the library's transport interface, zzwf, and builds its payloads from zzwe records. The sending task also tags zzwe events with a zzrc key and reads a Task<String> and a SharedPrefManager from the logger. The logger has to speak the same types. So the transport field becomes zzwf, keys become zzrc, events become zzwe, the handles become Task<String>, and the client config becomes SharedPrefManager. Several of these library names are short and unclear, so I will stick to their documented method shapes and not guess at their meaning. The app version comes from CommonUtils.getAppVersion, and the fallback name lookup becomes LibraryVersion.getInstance().getVersion(modelName).

I could keep small wrapper callables in place of NameLookup and ConfigLookup. MLTaskExecutor.scheduleCallable takes a Callable, though, so two lambdas state the intent with less code: one calls LibraryVersion for the model name, and one is the method reference clientConfig::getMlSdkInstanceId. Creating the event now goes through target.zza() on a zzwo instead of a cast to EventFactory, which removes a runtime cast that could fail. For sending, MLTaskExecutor.workerThreadExecutor() is a static accessor. The trick of reading TaskRunner.LOCK only to force initialization no longer serves a purpose, so I drop it along with its comment.

Some edge cases must not change. The send time is still recorded before the asynchronous send, so a failed send still blocks the key for the full interval. The maps stay unsynchronized, and callers remain responsible for serializing access. If the model-name task has not finished, resolveModelName still falls back to a synchronous version lookup. The sending task falls back to clientConfig.getMlSdkInstanceId() when the dynamic config task has not succeeded. I keep Objects.requireNonNull(clientConfig). The method reference would throw on a null receiver anyway, but the explicit check reads better. pendingTimers changes to Map<zzrc, zzcy> and the static pendingToken becomes zzcs. I do not know how those two fields are used elsewhere, so their readers and writers still need a look.

Other code has to move with this. LogSendTask must take EventLogger, zzwe, zzrc and the model name, and it must call the transport's zza. Whatever constructs EventLogger must pass a SharedPrefManager and a zzwf, probably ByteStoreRepository. Callers of logIfDue must supply zzwo targets and zzrc keys. The old wrapper classes and any leftover imports of them should be checked for remaining users before they go.

A test should pin down the following. Two logIfDue calls with the same key within the interval send once. A different key is not blocked. isIntervalElapsed returns true for a key that has never been sent. resolveModelName returns the task result when the task succeeded and otherwise falls back to LibraryVersion. dynamicConfigTask resolves to the SharedPrefManager instance id. A sent event reaches the transport through the worker executor, carrying the package name, the app version and the model name passed in.